The Mine tab test for the "关于我们" row goes past checking that the About Us screen opens. It also builds that screen and checks its title, version text and app name, which belong to the About page itself and not to the tab's navigation. The test should stick to what the tab is responsible for.

Right now the test taps "关于我们" and asserts that the next started activity is AboutUsActivity. That part is the Mine tab's job. It then builds AboutUsActivity from the intent through Robolectric and checks the rendered page for "关于我们", "版本号：v" and the app_name string. Those checks tie a navigation test to the About page's layout and wording, so a copy or version-format change there would break a test about the tab. I'm trimming the test so it ends at the intent component check, and dropping the assertNotNull import that only the last check used.

The other test classes are getting the same kind of cleanup. The keyboard test stops reading the HTML asset, and the poem test checks against what the poem service returns instead of hard-coded line shapes. What this test still needs to pin down is only that tapping the row starts AboutUsActivity. Any checks on the About page's own content probably belong in a test for that page, if one is wanted.